In the level loader, the City valley and Water world obstacle images sit in shared image fields whose names do not match what they hold. The barrier, dust bin, manhole and traffic cone are stored as "tyre" images. The water-world stone, swimming tube and tree trunk are stored as generic numbered obstacle sprites. A second stone tile is stored as the ground image. This makes the hazard code hard to read and easy to wire up wrongly. Each field should be named for the asset it loads, with no change in behaviour.

Today the City valley branch of the level loader puts Barrier.png into ImageAssets.tyreMidImage, Dust_Bin.png into tyreHighImage, Man_Hole.png into tyreBaseImage and Traffic_Clone.png into tyreLowImage. The Water world branch puts 240x_stone2.png into groundImage. It puts Stone.png, Swimming_Tube.png and Tree_Trunk.png into obstacleSprite1, obstacleSprite2 and obstacleSprite3, even though those fields hold Image objects, not sprites. Nothing is broken at runtime. The problem is that anyone reading TyreHazard or StoneHazard has to trace back to the loader to learn what "tyreHigh" or "obstacleSprite3" actually draws.

I'm going with a pure rename: barrierImage, dustBinImage, manHoleImage, trafficConeImage, stoneImage2, stoneObstacleImage, swimmingTubeImage and treeTrunkImage. The resource paths stay exactly as they are, including the oddly spelled Traffic_Clone.png, because renaming files would widen the change for no gain. The "ok1" debug prints and the catch block stay untouched too. ImageAssets.tyreImage2 really is a tyre (the hanging pair in variant 4), so it keeps its name. stoneImage2 is chosen to sit beside the existing stoneImage.

The field declarations in ImageAssets have to be renamed to match. So do every reader: TyreHazard's sprite fields and its collision and paint code, StoneHazard's constructor, including groundSpriteB/D and stoneWidthAlt, and its offset calculation. The main risk is swapping a mapping, for example trunk and tube, whose old numbering did not follow field order. A test should probably keep looking sprites up by their new reflective names, such as dustBinSprite in the hanging-tyre roll test. It should also confirm that both levels still load and collide as before.